The sale details screen uses unclear short names for the nullability annotation on onActivityResult and for the fragment-transaction calls that show the order detail fragment. These do not read as the public AndroidX API. It should use the standard AndroidX names and behave exactly as before, so it builds and stays readable.

Today, showDetailFragment builds the fragment with OrderDetailFragment.newInstance(orderId, order). It then calls getSupportFragmentManager().b().b(R.id.container, detailFragment).e(), and the Intent parameter of onActivityResult carries @q0 from b.b.q0. The names say nothing about intent, so I map each one to the call it must stand for. The annotation becomes androidx.annotation.Nullable. The manager call becomes beginTransaction() and the final call becomes commit(). I map the middle call, which takes a container id and a fragment, to replace(). The sibling activities follow the same pattern, with a() as add() and b() as replace(). Replace also keeps repeated calls from stacking fragments in the container.

This is a rename only, so behaviour must not move. I keep plain commit() rather than commitNow() or the state-loss variant. The same rewrite goes into the other activities, along with their permission and image-picker calls. A check should confirm that the detail fragment appears in R.id.container on launch, and that a null data Intent on return from the pay screen does not crash.